When a ReportDTO speed-test result is passed between components as a Parcel, its network type is lost, so the receiving side sees no value for it. The network type should survive the round trip like the other speed-test fields, so that results read on the other side show which network the test ran on. Reports with older layouts should still unpack.

Right now the Parcel constructor reads a fixed block of fields ending with pci, eNodeB and lcid. It then reads a trailing group of four strings inside a try that catches Throwable: speedTestType, downloadPeakSpeed, uploadPeakSpeed and latency. writeToParcel writes those same four in the same order at the end. networkType is not written or read, so after unparceling it is whatever the constructor leaves it as, probably null. The simplest fix that keeps the layout in sync is to append networkType as a fifth trailing string. It is written right after latency in writeToParcel and read right after latency inside the existing guard. Putting it at the tail, not in the middle of the fixed block, means the fields read before it keep their positions. Reusing the guard means a parcel that lacks the extra string falls into the same catch path the other trailing fields already rely on.

In that failure path only speedTestType is reset to "lteTest". Fields read before the failure keep their values, the others keep "N/A", and networkType stays null. I'll update the class comment and the guard comment to say five strings and note that networkType stays null. A test should write a ReportDTO with every trailing field set, networkType included, then read it back from the Parcel and check that all five match.